In the Legalbet parser, the loop variables in the nested scraping loops have misleading names. One is called `tables` but holds a single block, and another is called `tableTr` but holds a whole table, not a row. That makes the parsing hard to follow and easy to break. The variables should be named for what they actually hold, matching the other parsers, and behaviour must not change.

Today the parser takes each "matches-table-block" element and binds it to `tables`. Inside that it takes each "matches-tv-table" element and binds it to `tableTr`, reads the "league-th" text from it, and then iterates its "td-row" elements as `row`. The names contradict the structure. A plural is used for one block, and a "tr" name is used for a table that contains the rows. Anyone changing the selectors could easily misread which level they are on.

I'm renaming them to `tableBlock` and `table`, and I'll make the same kind of fix in the tips and Sport-Express parsers so all three read consistently. This is purely a rename. The selectors, the league lookup and the row loop stay as they are, so the output should be identical. I only need to check that every use inside the loop bodies is updated. Existing parser tests against a saved page, if there are any, should still pass unchanged.